The balloon landscape no longer compiles against the current core and context APIs. The logger now lives under `core.Log`, and weather is read straight from the landscape context rather than through a moment model. The balloon spawning logic needs to build and behave as before, with the same wind, visibility, precipitation and temperature rules.

`BalloonLandscape` imports `core.Logger` and reads weather in `canSpawn()` through `getContext().momentModel.weather`. The surrounding code has moved on. A sibling balloon file and the grandma scripts import `core.Log as Logger`. The village walk actor reads weather via `getContext().getWeather()`. So the old names probably no longer resolve.

I'll alias the import as `Logger` instead of renaming every call site, which matches what the other balloon file does and keeps the change small. For weather I'll use `getContext().weather`, which is the property form of `getWeather()`. The spawn conditions stay exactly as written: the wind magnitude check `!(abs(windSpeed) < 2 || abs(windSpeed) > 15)`, visibility, and the later precipitation and temperature checks. I still need to check that the object now returned from the context exposes the same precipitation and temperature fields the rest of `canSpawn` reads.

A test should pin down the spawn boundaries: a wind magnitude of 2 and 15 allows spawning, and 1 and 16 do not, with negative wind handled the same way through `abs`.